On the shop QR screen, picking an option in the share dialog can crash the app if the shop's details have not loaded yet. This happens with the WeChat share, friend share, text share, save-to-album and copy-link options. For example, the user opens the dialog before the shop info comes back, or the shop info never loads. Choosing any of these options should close the dialog and do nothing when the shop details are missing. The options should work as they do today once the details are present.

In onClick, each share-dialog case dismisses shareDialog and then uses shopInfo straight away. The text share calls shopInfo.getName() and getWap(). Save-to-album calls getUs_name(), and copy-link calls getWap(). The two WeChat image paths save captureShopScreen() to the disk cache under "shopqr" and then continue. If shopInfo is still null, probably because the shop request hasn't returned or failed, the field accesses throw a NullPointerException. I still need to check whether captureShopScreen or the code after the image save also reads shopInfo. Either way, a share without shop data makes no sense.

I'll add a null check on shopInfo inside each of the five cases, after shareDialog.dismiss() and before any other work, and break out when it is null. Putting the check after the dismiss means the dialog always closes, so the user isn't left staring at an unresponsive sheet. An alternative is to disable the share button until the data arrives. That would touch the loading code and the dialog wiring, which is more than this needs. A per-case guard keeps the fix local to the switch. I won't add a toast or other message for the null case, so the dialog simply closes with no feedback. No other file needs to change.

Tests should cover each of the five options with shopInfo null. Each should close the dialog with no crash, no saved bitmap, no clipboard write and no startActivityForResult. With shopInfo set, they should behave exactly as before, including the 1002 request code for the text share and the "保存成功请到相册中查看" toast after saving.